When several push notifications are on screen at once, tapping an older one opens the game with the extras of the newest push, not its own. Each notification should open the activity carrying the data of the push that was actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and it ignores extras when matching. So every notification here resolves to the same PendingIntent, and each new post overwrites the extras stored in it. Tapping any of them delivers whatever was posted last. Dropping FLAG_UPDATE_CURRENT would only freeze the first push's extras instead. Making the Intent differ with a data URI would work but changes what the activity receives. Using notificationId as the request code is the smallest fix, and it ties each PendingIntent to its own notification.

There is one edge case. If the same id is reposted, FLAG_UPDATE_CURRENT should refresh that notification's extras, and that is the behaviour I want. FLAG_IMMUTABLE stays because API 31 requires it. A test should post two pushes with different data and check that each posted notification's saved tap intent carries its own extras.